The layout-selection code in the exchange-code screen's onCreate uses cryptic local names, `infg` and `ori`, for the configuration and screen orientation. They make the code harder to read. The same naming cleanup is being done across the SDK's activities. Give these locals descriptive names. Behavior must not change.

In ExcodeActivity.onCreate, I read the current Configuration from getResources() into a local named `infg`. I copy its orientation field into `ori`. When that is not ORIENTATION_PORTRAIT, I resolve R.layout._excode_activity_land through ResourceUtil.getResourceIdByPath; otherwise I resolve R.layout._excode_activity. The names don't say what the values are, so I'm renaming them to `configuration` and `orientation`. I'm using the same names I'm applying to the identical block in AboutActivity, so the activities stay consistent.

This is a rename only. The comparison stays `!=` against portrait, so undefined or square orientations still get the landscape layout. I'm leaving the Chinese comments as they are. Other activities probably carry the same pattern and still need a look. Because nothing behavioral changes, a test only needs to confirm that portrait picks the portrait layout and that every other orientation picks the land layout.